Several popups and dialogs set their transparent background with a bare numeric color literal. That hides the intent, and the reader has to know that zero means a fully transparent ARGB color. Each of these places should name the transparent color it means, so the code reads plainly and looks the same everywhere.

In SkinFragment, the adjust tooltip PopupWindow already takes its width and height as ViewGroup.LayoutParams.WRAP_CONTENT. Its background, though, is a ColorDrawable built from a bare 0. The value is correct, since 0 is a fully transparent ARGB color. It is still a magic number next to neighbours that use named constants. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime: the popup stays transparent and the outside-touch behaviour is unaffected. I am choosing the named constant over adding an explanatory comment because the name documents itself and matches the rest of the tooltip setup.

The same literal shows up in the dialog fragments and popup windows across the widget, enhance and hairdye packages. I am sweeping them together so the codebase is consistent. Each of those files needs the android.graphics.Color import. In this file I still need to check that Color is already imported before I rely on it. Because the value is identical, no behavioural test is needed beyond confirming that everything compiles and the popups still look the same.